The win-banner home controller loads its banner images and the popup image through calls with unclear names such as k.a, d_2, f_3, b_5, a_8 and a_9. Nobody can tell what each step does without digging. The same unreadable pattern repeats in the other banner adapters. I want this image loading written against Glide's public, readable API, so the code can be understood and maintained. Behaviour must stay the same: no animation, a no-image drawable while loading and on failure, and source-level disk caching for the popup image.

Today loadBannerImage builds a request from the activity and the banner's getAdBannerImage URL. It calls f_3, b_5 and a_8 (the last two with R.drawable.no_image), then draws into bannerImage through a. The popup path does the same for imageUrl, guarded by TextUtils.isEmpty, with an extra a_9 call that takes b_2.SOURCE. The behaviour is probably fine. The cause of the trouble is that these names say nothing. A reader cannot tell placeholder from error image, or whether a cache policy applies. The BannerAdapter and both AdBannerPagerAdapter classes repeat the pattern, so they should move to the same calls together.

I'll map each step onto Glide's named methods. Glide.with(activity).load(url) yields a DrawableTypeRequest. I follow it with dontAnimate, error and placeholder with no_image, and diskCacheStrategy(DiskCacheStrategy.SOURCE) only on the popup. into(view) ends the request. I keep the step-by-step style on a local variable, not one fluent chain. That keeps the change close to the existing structure and matches the sibling adapters. In both places the order stays dontAnimate first, then the cache strategy where present, then error, placeholder and into. The isEmpty guard stays, so an empty popup URL still skips loading. The imports change from the b.a.a names to the Glide packages. The adapter wiring on listView also gets attention: the setter I call must match what the list view exposes, which I take to be setWinningBannerAdapter. That needs a check against the list view class.

A test should pin down a few things. A banner row shows no_image while loading and when the URL fails. No crossfade runs. The popup image uses source disk caching, and an empty imageUrl leaves the image view untouched. The adapter must still reach the list view and refresh after notifyDataSetChanged.